The mail panel controller cannot be used because its class fails to load. The static setup that builds its string table, and the one that builds the subject key in a nested class, fail when the table text is empty. Everything that touches the mail panel, or the related mail settings controllers that share this setup, then breaks. Loading should succeed with an empty table. Entries that get no text should read as empty strings, not nulls.

The static initializer in MailPanelController takes `packed`, which is an empty string literal. It cuts a chunk with `packed.substring(position, position + chunkLength)` and XORs each char inside a do-while. With an empty `packed`, that substring throws whenever its end goes past the length. Even when it returns nothing, the do-while body still runs once and reads `chars[0]` on an empty array. The nested static block that builds `subjectKey` from `"".toCharArray()` fails the same way on `keyChars[0]`. Any of these failures aborts class initialization, so the class becomes unusable.

I keep the decoding loop as it is and make it tolerate an empty source. The substring is only taken when `position + chunkLength` fits inside `packed.length()`, and otherwise the chunk is empty. Both do-whiles become plain while loops that test the index before each read, so an empty chunk or key is simply passed over. `decoded` is also filled with "" up front, so any slot the loop never writes holds an empty string rather than null. I'd rather not special-case `packed.isEmpty()` ahead of the loop, because these guards also cover a short final chunk. I still need to check that the outer `while (true)` ends on an empty table, which I expect it does through the `position < packedLength` test. The same pattern appears in MailSettingsWizardDialogController, MailSettingsSetEmailWizardPanelController and MailSettingsTabController, and probably in others, so they all need the same treatment.

A test should load each affected class without an initializer error. It should assert that every decoded entry is a non-null empty string and that `subjectKey` is "".